On the VIP member list, pull-to-refresh leaves the load-more footer in an unreliable state. After a refresh, load-more should work again whenever the first page is full, and should show "no more data" only when the first page itself says so.

Today the `page == 1` path first lets the branches decide what happens for an empty or short first page. The `data.size() < MyConfig.PAGE_SIZE` check is where a short reply is supposed to stop load-more. Then, after `finishRefresh()`, one more `setNoMoreData(...)` call recomputes the same condition and overwrites whatever those branches did to the footer. So the "no more data" state is decided in two places, and the later call wins. That call also comes after `finishRefresh()` instead of before the new data is handled. I want one owner for this state. I'll reset the flag with `setNoMoreData(false)` as soon as a first page arrives, so a footer stuck in "no more data" from an earlier scroll comes back. Then the branches decide alone, and I drop the trailing call.

The short-page branch probably already marks the end or turns off load-more. I still need to check that body, because after this change it is the only thing that stops load-more. The empty case should stay as it is now. The same pattern exists in the J-bean record screen and needs the same fix. A test should scroll to the end, refresh with a full page, and confirm load-more works again. It should also confirm that a refresh returning fewer than `PAGE_SIZE` items ends in the "no more data" state.